FacebookBannerBinder hands its stylist pipeline and its content provider pipeline to the Facebook ad delegate under different method names from the ones the delegate offers. Those calls should reach the delegate's existing styling and content-binding logic, so Facebook banners are styled and filled like other banners.

The delegate already has applyStylists, which takes a BannerStylistPipeline plus item and button background resources, and bindContentProviders, which takes a BannerContentProviderPipeline. The binder calls these as registerViews and registerContentProviders. Renaming the existing methods would probably break other callers, so I add two thin forwarding methods that take the same parameters and delegate straight through. There is then one real implementation of each, and the binder's calls compile without changes on its side.

registerViews already has a meaning here. FacebookAvatarBannerContentProvider calls a registerViews on the delegate with a base view, an avatar view and a list of clickable views. My overload takes a pipeline and two Ints, so Kotlin can tell the two apart, but the shared name is a little confusing, and the doc comments should say which one is the alias. A test should check that each alias does exactly what its target does. For example, registering providers and then loading a new ad should still fill holders from the latest ad.